The register screen's cached-data helper does not get back the geo info, student details and previous booking that were saved on the device. It should return the actual stored values so registration can pre-fill and resume from what the user already has. A failing read should not crash the screen.

Right now the helper in RegisterViewModel assigns whatever fetchGeoInfoFromLocalUseCase, fetchStudentInfoUseCase and fetchPreviousBookingUseCase return straight into nullable GeoInfoResponse, Students and SlotBooking variables inside runBlocking. The cache data source behind them exposes Flows, so the use cases probably return Flows too, and a Flow is not a value. Since the data source is being changed to map the stored geoInfo, studentInfo and previousBooking messages instead of building empty geo and student objects and reading the flat prev* booking fields, the view model has to collect a real value from each stream.

I'll take first() from each Flow, still in order inside runBlocking, and wrap all three in one try block. first() throws NoSuchElementException on an empty flow, which I ignore; any other exception gets printed. With one try block, a throw skips the remaining reads: earlier assignments stay, later ones stay null, and the caller gets that Triple. A test should check that stored values come back intact and that a failure in the second read leaves the first value set and the later two null.